Several activities use cryptic or misspelled local names, such as `b` for the back-key result in RegisterActivity and RecommendActivity, `srtWeibo`, `ckeckExpires`, `saveAccount` and `mDown`. I want these renamed so their purpose is obvious when reading the code, with no change in behavior.

In RegisterActivity.onKeyDown, a boolean named `b` starts as true. On a first BACK press (repeat count zero), the method starts LoginActivity and calls finish(). For any other key, it takes the value of super.onKeyDown, and that value is returned. The name `b` tells a reader nothing. I'm renaming it to `result` so it reads as the value handed back to the framework. RecommendActivity has the same pattern, so it gets the same name. I'm keeping the single-return structure rather than switching to early returns, because an early return would reshape control flow in a change meant to be purely cosmetic.

The same cleanup covers the other activities. `srtWeibo`/`srtIaround` become `weiboStr`/`iaroundStr`, and the `ckeckExpires` parameter and its javadoc become `checkExpires`. `saveAccount` becomes `savedUsername`, and in UpdateActivity `mDown`/`mFile` become `download`/`apkFile`. None of these are fields or public API. There is nothing new to test. Existing behavior stays as it is: the BACK key opens the login screen, and other keys delegate to super.